Activities queue background requests with bare numeric task codes such as 73 and 27. Nobody can tell which request is meant without looking up the service's dispatch. We want every call site to name the request it sends, so that readers and future edits don't mistake one code for another.

In CitySelectionActivity, the area-id lookup queues Task 73 with the city item passed back as local_param. The per-area ranking load queues Task 27 with name, areaId and quarter. Neither number says what it requests. The same 27 also appears in RankingListActivity, so a mismatch there would be silent. I could add a comment at each call, but comments drift. A single set of named constants in the service package, TaskID, gives each code one definition that every activity imports. These become TOP_BRAND_QUERY_AREAID and TOP_BRAND_AREA here.

The values must stay exactly the same as today's integers. MainService probably dispatches on them, so every constant has to map to the current number, and that mapping still needs a check against the service. Task's constructor should keep taking the same type. The other activities that build Tasks get the same treatment. A test should assert that each constant equals its former literal, so that the requests and their local_param round-trips behave as before.